AppHost's sleep() pauses a fixed 30 ms, but the app's HTTP calls are often still in flight when the host goes on. The effects then land late or get missed. The pause should wait until outstanding HTTP calls have been answered, with a bounded upper limit so it can never hang.

Today sleep() just calls Thread.sleep(30) and treats an InterruptedException by re-setting the interrupt flag. That gives other threads a moment to run, but nothing ties it to network activity. A request sent through HttpUtils can easily take longer than 30 ms, so whatever runs after sleep() may see state from before the response arrived. I want to wait on the real signal: the OkHttp dispatcher's runningCallsCount().

HttpUtils probably keeps its OkHttpClient in a private static field named "client". I'll reach it by reflection rather than change HttpUtils. Reflection failure means the setup is broken, so I'll turn ReflectiveOperationException into an IllegalStateException. I keep a short 10 ms initial sleep so a call that is just being enqueued has time to register. Then I poll every 20 ms, at most 100 times, which caps the wait at about 2 s. The interrupt handling stays the same. A test should check that sleep() returns once a slow call finishes, and that it gives up after the cap when a call never completes.